The events dispatcher keeps its listeners in an ArrayDeque. The dispatcher thread iterates that deque while register can push to it from another thread, and the cleanup path can clear it. ArrayDeque is not thread safe, so this race can throw ConcurrentModificationException or corrupt the deque. Registering, clearing and notifying need to work correctly across threads, and listeners must still be notified most-recently-registered first.

Right now the dispatcherLoop runnable loops over mListeners directly. Meanwhile register calls mListeners.push from whatever thread calls it, and the cleanup method calls mListeners.clear(). An existing comment already says ArrayDeque is not thread safe, but nothing guards it. An iterator over an ArrayDeque that is changed during the loop can fail fast or see a broken state. I could swap in a concurrent collection such as ConcurrentLinkedDeque. I'd rather keep the ArrayDeque and its push-at-head ordering, and synchronize every access on mListeners itself.

For the notify loop I'll take a snapshot copy of the deque while holding the lock and iterate the copy after releasing it. That way the lock isn't held while each listener's task is built and its log line written, and a register call that arrives mid-dispatch simply waits for the next event. A copy of an ArrayDeque keeps head-first iteration, so the order stays last-registered-first. The size() call in register's log line still reads the deque outside the lock. That is only a diagnostic read, though it probably deserves a look. A test should register listeners concurrently while events fire and check that there is no exception and that the notification order is right.